Printing the credit receipt in ComprovantesGenerator fails to build now that RelatorioUtil.imprimirDestino also expects a data collection between the parameters and the printer name. The credit receipt needs to keep printing to the default printer with its existing parameters.

Right now ComprovantesGenerator fills a parameter map: the previous credit, the amount received from pr.getValor_recebido() and the new balance, each formatted with OUtils.formataParaMoeda. It then calls RelatorioUtil.imprimirDestino with that map, the default printer from SessaoController.impressoraPadrao and the path of Impressoes.IMPRESSAO_COMPROVANTE_CREDITO. The helper's signature has changed, probably so that reports can be filled from a list of rows. It now takes a collection after the parameters, so this old three-argument call no longer matches. The receipt has no detail rows, since everything it shows comes from parameters.

I'll pass an empty new ArrayList in that position and import java.util.ArrayList. The map, printer and report path stay as they are. I'm choosing an empty list over null because the helper probably wraps the collection in a data source, and null could fail or change how the report fills. One edge case needs a look: some report engines print no pages for an empty data source. I'll check how RelatorioUtil handles that, or how the credit receipt template's no-data behaviour is set, so the receipt still prints. A test should confirm that one receipt is produced with the three formatted values.